In call settings, the "specific name for unknown callers" option does not visually reflect its enabled or disabled state correctly. Its label text should turn black when announcing unknown callers is on and switch to the muted checkbox text color when it is off, matching how the neighboring field behaves.

When the "Announce_unknow_pref" preference is read, the code checks or unchecks specific_name_4_unknown_checkbox, enables or disables the specify_name_4_unknown field, and sets text colors. The color change, though, goes to the checkbox itself rather than to specify_name_4_unknown_txtview, which is probably the label that carries the visible text for this option. So the label never turns black or greyed out, while the edit field does, and the option looks inconsistent with its state.

The fix is to send both setTextColor calls, Color.BLACK in the enabled branch and R.color.color_text_chkbx in the disabled branch, to specify_name_4_unknown_txtview and leave the checkbox color alone. Other places that toggle this option, such as a click handler on the checkbox, probably repeat the same mistake and need a look. A test should load the screen with the preference true and with it false and check the label color in each case, while the checked state and the field's enabled flag stay as they are.